The class that renders hierarchy tree cells is named HitTestMargins. It has nothing to do with hit testing or margins: it extends DefaultTreeCellRenderer and draws the root and nodes of a hierarchy tree. The name misleads anyone reading or wrapping it. It should carry a name that says it is a tree cell renderer.

HitTestMargins extends DefaultTreeCellRenderer. It keeps a HierarchyCore and a root value, and its doc comment says it renders hierarchy tree cells. HierarchyTree installs it through setCellRenderer. GraphBase wraps any instance in HierarchyTreeCellRendererImpl, whose own comment calls HitTestMargins the delegate "which does all the rendering." So the name is just wrong. I'll rename the class to HierarchyCellRenderer, which matches its role and its HierarchyTree sibling. Adding an alias or subclass instead would leave the misleading name in place.

The rename reaches several places. These are the class and its constructor, the construction in HierarchyTree, and the import, instanceof check and cast in GraphBase's wrapping dispatch. In the Impl they are the import, the field type, the constructor parameter type and the doc comment. Behaviour stays the same. A test could wrap a HierarchyTree's cell renderer through GraphBase and check that it yields a HierarchyTreeCellRendererImpl. Any other references to the old name still need a project-wide search.